The click handler for the country screen is cluttered with noise. It copies the activity into a local, reads a meaningless `CountryActivity.UNUSED_FLAG` into unused ints, and aliases the preference store needlessly. It also shows the "country not chosen" toast through a raw numeric resource id. This makes the code hard to read and fragile if resources are renumbered. The handler should read cleanly, with no change in behavior.

In `CountryClickListener.onClick`, the switch on `index` does four things. It opens the `InfoDialog`, picks `ServerInfo.INDIA` and opens navigation, launches `CountriesActivity` through `countryPickerLauncher`, or opens navigation when `selectedCountry` is set and otherwise shows a short toast. Mixed into this are dead reads of `CountryActivity.UNUSED_FLAG` into unused locals, a redundant local copy of `this.activity`, and a `SettingPreferences` local used once. The toast passes the literal 2131951735. A hard-coded id breaks silently whenever resource ids are regenerated, so I reference `R.string.country_not_chosen`. I should confirm that this is the string that id maps to. Without the preference local, the `SettingPreferences` import becomes unnecessary and `R` is imported instead.

Once nothing reads `UNUSED_FLAG`, I can drop the constant from `CountryActivity`. First I check every other reader. `CountryPickerCallback` reads it, and `TaskCallback` reads the same flag on `SplashActivity` and `BannerActivity`, so those reads go as well. `TaskDispatcher` has similar dead `initMarker` reads. In `CountryPickerCallback` I also replace the literal -1 with `Activity.RESULT_OK` and drop the empty Timber argument arrays. Behavior must not change: both preference setters still run in the same order, and the null-country branch still shows the toast and skips navigation. A test should click each index and assert the dialog, the stored INDIA selection, the launched intent, and the toast text when no country is chosen.